DateCheckTask and DbUpdateTask each keep their own copy of the Context, under unclear names (context2, context3), alongside whatever the base CallbackTask already holds. Each task should use one context reference, the one it was built with, so behaviour stays easy to follow.

Right now DateCheckTask's constructor passes the context to super and also stores it in a field, context2. The loop in the background work then calls LogDao.hasLogOnDate with context2. DbUpdateTask does the same with context3 for savePlanId, the resource and preference lookups, and both migration calls. The duplication probably came from not relying on what CallbackTask keeps. Renaming the fields would fix the names but keep two references to one object. Dropping the fields and using the inherited context removes the copy altogether.

Before doing that, I need to check that CallbackTask exposes a field named context to subclasses. I also need to check that it stores the context unchanged, not wrapped, swapped for the application context, or held weakly. Any of those could change what LogDao and PreferenceHelper receive. If it is stored as-is, the calls get the same object the constructor was given. A test should pin down two things. First, hasLogOnDate receives the context the task was built with. Second, checkResult still lines up index-for-index with pickedDateList. In DbUpdateTask, the update_db flag should still be committed before any migration runs.